Shuffle and repeat controls on the podcast player screen don't work. getPlayMode() always reports sequential, so tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing. The repeat indicator always behaves as if repeat is off. The activity also has some fragile spots. It can crash when there is no playlist while resolving asset paths. It can leak a service binding that was started but not yet connected. It replays the launch intent's auto-play track after recreation. It can race against the cache service being cleared. Users expect the controls to take effect and the screen to survive lifecycle changes.

The root of the shuffle problem is in getPlayMode(). It initialises the local sm to Playlist.ShuffleMode.SEQUENTIAL and then checks whether sm is null before falling back to the playlist or the service. That check can never succeed, so the fallback is dead and the method always returns SEQUENTIAL. Starting sm at null makes the fallback run, as the comment says it should.

Fixing the read side is not enough, because nothing writes a mode either. The indicator_shuffle branch only calls getString on the on/off message and discards the result. I will flip playlist.shuffleMode in each branch, guarded by a playlist null check. Both menu items, shuffle_mode_on and shuffle_mode_off, currently fall through to handled = false without doing anything. I will split them so each sets the matching mode and still returns handled = false, keeping whatever the caller does with unhandled items. Repeat has the same defect: the local mode is hard-coded to OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode when both the playlist and its repeat mode are non-null, and fall back to OFF otherwise.

Teardown has a gap around binding. Today unbindService runs only if serviceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, only serviceBindStarted or cacheStarted is set, and the connection leaks. Widening each condition to the started flag covers that window. The flags are reset right after the unbind. I need to confirm the started flags are only set when bindService actually succeeded, otherwise unbindService could throw on an unregistered connection.

The cache service field is nulled on disconnect while other code still reads it. isCachedFile and the background task's doInBackground both read cacheService more than once. doInBackground is the real risk because it runs on a worker thread. Copying the field into a local at the top of each method means the null check and the later calls see the same reference. I prefer this to adding synchronisation: it is enough for these read-only uses and leaves the connection callbacks alone.

Two smaller spots are left. The asset-path code dereferences playlist.folder without checking playlist itself, so I add the null guard there. In creation, the AutoPlayTrack extra is read from getIntent() every time. After a rotation the same intent comes back and the track would auto-play again. Reading it only when savedInstanceState is null restricts it to the first launch. I should check whether autoPlayTrack is also saved and restored elsewhere, so it isn't lost on recreation.

Tests should cover these cases:
- getPlayMode returns the playlist's mode when one is set.
- Tapping the shuffle indicator twice returns the mode to where it started.
- Each shuffle menu item sets the expected mode, and none of them crash without a playlist.
- The repeat indicator advances from the playlist's current repeat mode.
- Destroying the activity mid-bind unbinds cleanly.
- Recreating the activity with a saved state does not trigger auto-play again.